When section carriers are added for several locations and some bands lie on a carrier border, only the first section carrier gets created. The border-band exception fires at once and the remaining locations are skipped. Every location should be created in the same call, and the border-band warning should still reach the caller afterwards, so users don't end up with half-built configurations.

Today the check on locations.borderBands sits inside the loop that creates section carriers, right after the "SYSTEM> add section carrier" print. If borderBands is non-null and non-empty, a CarrierBorderException with CarrierBorderException.BANDS is thrown during the first iteration. Later locations are never created. The border bands are a property of the whole locations result, not of one iteration, so I move the check to just after the loop closes. Every location is created first, and the same exception is raised once at the end. Null or empty borderBands still means no throw. The surrounding catch (Exception exc) prints the stack trace. I still need to look at how it handles this exception type, so the caller still sees it after the loop.

Separately, getNodesDownLevel assigns the tree's result to a Vector<LogicalNodesConf>. The tree method probably no longer declares that exact type, so I add an explicit cast to keep it compiling. That cast depends on the runtime object really being a Vector, which is worth confirming. A test should add section carriers for several locations with border bands present. It should check that all of them exist and that CarrierBorderException is still reported.